Getting the loading status view on screen takes too many steps today: some screens initialise it and then add its view to the content layout by hand before setting a status. Callers should be able to show a status (loading, no network, no data) with one call, and this community main page needs updating to match.

Here, `statusView` is bound to `binding.clCommunityRoot`. It is set to status 1 until the first result arrives, to 3 when there is no network, and to 4 when `userInfo` is null. The click listener retries `loadData()` for status 3 or 4. `LoadStatusView` is being reworked so that showing a status probably also takes care of making the view visible, which is why `ContactActivity` stops adding `it.view` to the content frame after `initContext`. The method becomes `showStatus`. I rename rather than keep `setStatus` as an alias so the compiler flags every caller, including ones still attaching the view by hand.

For this screen only the call name changes. The status codes, the bind targets and the retry listener stay as they are. Other callers of the old method still need a look. Tests should check that status 1 appears on open, that 3 and 4 appear for their cases, that tapping 3 or 4 reloads, and that the view is never attached twice.